The loading callbacks in the base dialog, fragment and activity classes have ad-related names, showAdInFragment and showAdInContent, although they only show or hide the loading overlay. The view model also calls the callback under different names. Anyone implementing or reading the callback cannot tell what it does. Callback names should match what the methods do.

Right now each base class overrides showAdInFragment to hide the VisibilityFragment overlay and showAdInContent to show it over android.R.id.content. BaseDialogFragment also calls showAdInFragment from onDismiss, which means the overlay is hidden when the dialog closes. Meanwhile, enableActionLoading in ActionLoadingViewModel calls onLoadingStart and onLoadingEnd on the callback. So there are probably two sets of names for the same two actions. I want a single pair on LoadingCallback: showLoading for a true flag and hideLoading for a false flag. I'll rename the overrides in BaseFragment, BaseActivity and BaseDialogFragment, and point the observer at the new names. I'm not keeping the old names as aliases, because that keeps the confusion alive.

The fragment base classes switch from getViewModel() to the viewModel property. withActionLoading now creates fresh FlagValue.TRUE() and FlagValue.FALSE() values, which probably stops repeated flags from being deduplicated. Still to check: LoadingCallback itself, and any other implementers or callers of the old names. A test should check that a true flag shows the overlay, a false flag hides it, and that dismissing the dialog still hides it.